The chat screen cannot yet get several things it needs from its presenter. Shot rows (BgPlayerItemView) have nowhere to read the background player's current state. Sent messages cannot tell whether the other side has read them, in either a one-to-one or a group chat. When a shot's send animation ends in the list, shots queued meanwhile are not shown until the camera exits. The title does not follow the conversation's stored name as it changes. The chat should show correct playback, read receipts, newly sent shots and a live title.

Today ChatPresenter implements ChatContract.Presenter and takes its CoroutineScope from view.mainScope, and nothing more. The shot rows draw through BgPlayerItemView, which asks a VideoPlayInterface for the current VideoCurrentState, but the presenter is not one. The presenter already has currentConversation(), isGroupChat(), the exitListeners set of adapters and trackExit, which notifySendAnimDone uses to count camera exits. launchTitleCollect probably expects a store on the user context that yields the conversation's title, and I still need to check how it is wired.

For playback, I make the presenter implement BgPlayerItemView.VideoPlayInterface and keep a single VideoCurrentState. It starts idle: a null message, 0f progress, not read, and PlayState.IDLE from BgPlayerFragment. getVideoCurrentState returns it, and a plain setter lets the background player report changes. The rows pick up the new state on their next draw. That keeps the presenter as the one place the list asks. The alternative is having each row reach into the fragment, and I don't want that.

Read receipts differ by chat type, so I expose two properties. For a group, readTimestamp is the conversation's readGroup latestReadTime. It falls back to 0 when there is no valid group, including every one-to-one chat. For a one-to-one chat, readIds holds the local ids of messages I sent to the peer whose seq is greater than 0 and at most the peer's otherSeq. It is null in a group or before a conversation is bound. It is empty when otherSeq is 0 or less, so the caller can tell "no reads yet" apart from "not applicable". Requiring seq > 0 keeps unsent local messages out of the set. I query by column names on ChatMessage, using fromUserPublicId as the logged-in user's id and toUserPublicId as the peer's. I collect the result into a HashSet because callers will check membership row by row.

For the send animation, ShotMessageViewHolderV3 needs a hook that flushes pending shots without touching the camera's exit count. Reusing trackExit would decrement that count wrongly. So onSendAnimationEnd copies exitListeners under its lock and posts notifyPendingMessages for each adapter to the main looper. It only posts when at least one adapter is registered.

For the title, I add an inner ConversationInfoStore whose info flow is a callbackFlow. It first sends the bound row's displayName, or null when no conversation is bound. It then adds a Realm change listener that re-sends the name while the row is valid. On close it removes the listener, but only if the row is still valid. distinctUntilChanged drops repeat names. The inner class needs currentConversation(), so the store() extension on SundayUserContext is private to the presenter and builds a fresh store for each collect. That matches launchTitleCollect starting a new collect each time the lifecycle comes back to minState.

Tests should cover the following. readIds returns exactly my messages to the peer with seq in 1..otherSeq, returns an empty set when otherSeq is 0, and returns null for a group. readTimestamp reflects latestReadTime for a valid group and is 0 otherwise. The title flow emits the initial name and then only real changes. onSendAnimationEnd calls notifyPendingMessages on every registered adapter and leaves the exit count unchanged. getVideoCurrentState returns the idle default until the setter is called.